The instrumenter classes carry small bits of clutter that make the bytecode-rewriting code harder to read. Examples are casts of frame stack and local slots to BasicValue when the frame is already typed that way, temporary variables that only hold a value for the next line, and a copied instruction list that nothing reads. I want these cleaned up across the IF, IINC, statement-generator and main instrumenter code with no change in behaviour, so the instrumentation logic is easier to follow and review.

In the IF instrumenter, `frame.getStack(stackSize-1)` and `frame.getStack(stackSize-2)` are each cast to BasicValue before being assigned or passed to getParName. This happens where the top operand is first fetched, in the null-name check, in the DUP2 branch, and in the DUP2_X2 branch. The IINC instrumenter does the same with `getLocal`, and there the frame is declared as `Frame<BasicValue>`. The casts are probably redundant because the frame's generic type already gives BasicValue. I still need to confirm that the frame variable in IFInstrumenter is typed that way. If it were a raw Frame, dropping the cast would not compile.

I am only dropping the casts. I am not reworking how the operands are fetched. The value passed to getParName stays the same, and so does the signature built from `value2.toString()`. The skip condition that follows a long compare, or an operand with no name, is untouched. Elsewhere the cleanup is the same kind of thing. In StatementGenerator, createString results are passed straight to creteReturnInstruction and into `new One<Object>`. In Instrumenter, line1 and line2 are inlined to line. The try-with-resources declares `in` directly instead of assigning it to an outer variable. The unused ArrayList copy of mn.instructions goes, which leaves the ArrayList import unused, so I remove that as well. hasAnnotation and the reflective index getter lose their temporaries.

Nothing should change at runtime, apart from no longer copying the instruction list that nothing reads. A test should instrument a method with one-operand and two-operand int comparisons, a long compare and an IINC. It should check that the logged parameter names, signatures and decision calls come out the same as they do now.